The info popup click handler no longer compiles against the activity. The activity's video view field is now `mVideoView` instead of `videoView`, and the popup setup goes through a stale `instance.activity` reference. The info popup should keep opening and listing resolutions from the current activity.

`InfoPopupClickListener` gets the resolution list from `activity.videoView.getResolutionList()`. It then calls `instance.setup(instance.activity)` on the `InfoPopUtils` singleton. The activity now assigns its `HmcpVideoView` to `mVideoView`, and other callers such as `PermissionCallback` and the quality listener already read that name. So the `videoView` access here no longer matches the field. Passing `instance.activity` back into `setup` is also odd. It feeds the singleton whatever activity it held before, which may be null on first use or a previous, destroyed activity. This listener already holds the current `activity`, so that is the one to hand to `setup`.

The fix is to read `activity.mVideoView` and call `setup(activity)`. I am not adding a getter on the activity, because the neighbouring code reaches these fields directly. Nothing else in the method depends on these two lines. A check should confirm that opening the popup on a fresh activity lists that activity's resolutions and binds `InfoPopUtils` to it.